The loop variables in BuildString's parameter-handling code are called covtemp and cov. These names say nothing about what they hold, which makes the signing string code harder to read and review. They should be renamed to describe the parameter key and value, with behavior left exactly as it is.

In BuildString, two loops walk the keys of a sorted map. The first loop, over sortdic, skips null or blank values and any key that lowercases to "sign", and copies the rest into dicArray. The second loop, over dicArray, appends key=value& pairs to prestr. Both loops call the current key covtemp and its map value cov, and those names hide the fact that one is a parameter name and the other its value. I'll rename them to name and value. That names the concepts directly and is clearer than something like key/val. Nothing else in the loops changes: the skip condition, the "sign" comparison, and the string concatenation all stay as they are.

PaymentEncryptTool uses the same covtemp/cov pattern in its form-building and pre-sign string loops, and I'm renaming those the same way so the two files read alike. While in that file I'm also fixing getway to gateway and key3 to desKey. These are local or parameter names, so no callers break. Existing tests on the signing string and the generated form output should pass unchanged, which confirms there is no behavioral drift.